The node classes, including ModifierNodeBase, ModifierNode, ForwardingNode and AnimatedNode, extend UiNode instead of androidx.compose.ui.Modifier.Node, even though the docs say UiNode is Modifier.Node under another name. They should extend the real Compose type, so code that expects a Modifier.Node takes them directly and the alias no longer hides what they are.

Right now ModifierNodeBase extends UiNode, and its doc comment says UiNode is Modifier.Node under another name and that the node-chain fields are what "a library copy" reads. ModifierNode, ForwardingNode and AnimatedNode extend UiNode too, and NodeElement is typed as ModifierNodeElement<UiNode>. Every signature that touches a node goes through the alias, so readers have to look it up to know what the type really is. I mean to make each of these classes extend androidx.compose.ui.Modifier.Node directly.

I won't wrap or adapt the nodes; I'll change the superclass and import Modifier in each file. Across the files I'm touching, NodeElement's create/update and StateNodeElement's overrides switch from UiNode to Modifier.Node. In ModifierNodeBase I'll reword the comments: the kinds, aggregateChildKinds and child fields stay, and isCacheable still maps to shouldAutoInvalidate. Any other UiNode references still need a check before UiNode can go. A test should confirm that NodeElement.create returns a Modifier.Node and that update still reaches updateNode for ModifierNode instances.